On the parcel list, when loading the next page fails (for example because the server can't be reached), the "加载失败，点击重试" row appears. Tapping it does not re-fetch the page that failed. Either that page's parcels never show up or a page gets skipped. Separately, when a later page comes back with an empty package list, the list never settles into its "no more data" state. Retrying should fetch the missing page, and an empty page should end paging cleanly.

In ExpressageFragment, the load-more handler advances `page` before the request goes out. On a non-901 failure it calls `mAdapter.loadMoreFail()` and shows a toast but leaves `page` advanced. When the user taps the retry row, the adapter asks for more data again, and the counter has probably moved past the page that failed, so the next request skips it. The fix I prefer is to decrement `page` in the failure branch. That keeps the existing "advance then request" flow intact instead of reworking where the increment happens, and it makes a retry ask for exactly the failed page. The success path also has a hole. If `getPackageX()` is null or empty, nothing is called on the adapter, so the footer stays in its loading state. An else branch that calls `mAdapter.loadMoreEnd()` closes that gap, and I'll update the comment there to match.

ExpressageTest should pin down the retry. After the first page of five loads, I point the stored service address at an unreachable local port via `SharedPreferencesUtils.saveServiceData` and scroll to the end. I wait for the footer to read "加载失败，点击重试", restore `HttpCode.BASE_ONE_STR[0]`, and click the footer row. The assertions are that the list then grows to seven parcels, proving page 2 was refetched rather than skipped, and that a further scroll still reaches "没有更多数据了" through the 901 end code.